If a screen is closed while the shared progress dialog is showing, the next screen that asks for a progress dialog does not get one of its own. The dialog stays tied to the first, now-gone screen. Each screen that shows the dialog should get a working dialog attached to that screen.

Right now showProgressDialog builds a ProgressDialog only when mProgressDialog is null, and the existing comment says the dialog keeps the Context it was built with until it is dismissed and rebuilt. In the singleton, if an Activity is destroyed without a dismiss, the field still holds a dialog bound to that dead Activity. A later call from another screen reuses it, so the new screen never gets a dialog tied to itself. The fix is to also rebuild when the dialog's context does not wrap the caller's context. The Dialog's context is a ContextThemeWrapper, so I compare getBaseContext() with the incoming context. That cast to ContextWrapper is an assumption about the Dialog class, and I should check it holds on the API levels we target.

I leave the old dialog alone rather than dismissing it, because its window may belong to a destroyed Activity. That means the code that dismisses the dialog probably only reaches the newest one. A Robolectric test should show a dialog from one Activity, destroy that Activity, and then show from a second Activity. The test should assert that the latest dialog's base context is the second Activity and that the dialog is showing.